If a single review submission fails on the works-in-process screen, for example because of a network error, the whole send-review click stream terminates. Later taps on the button then do nothing. A failed send should show the failure and still let the user submit again.

Today the click chain filters clicks through validate(), builds params, switches to torvovioClient's scheduler and flatMaps each click into sendReviewRequest. Any error from that inner request propagates into the outer stream. It reaches the subscriber's error callback, which calls onSendReviewFailed, and the subscription then ends. Per Rx semantics no further clicks are processed, so after the first failure the user can't retry without leaving the screen.

I want to contain the error inside the flatMap. I'll wrap the inner request, hop to AndroidSchedulers.mainThread() so onSendReviewFailed runs on the UI thread, report the error there, and resume with an empty Observable<Boolean>. That way the outer stream keeps living. The outer error handler stays as a fallback for errors outside the request, such as in buildReviewParams. Observable.wrap is there probably because sendReviewRequest returns an ObservableSource rather than an Observable; I should check that. A test should fail one request, tap again, and verify that a second request is sent and that success is still reported.